The helpers in WuZhengTest drive screens the way a user would. They follow the activity that was started last, fetch a RecyclerView row, click a view and idle the main looper, type text, pick a photo, wait until no network call is running, and read a record from the fake server's store. Today they are package-private, so only tests in the wuzheng package can use them. Tests for the bilu module's "add" steps need the same helpers. They should be able to call them directly rather than copy them.

WuZhengTest holds a set of static helpers. follow asserts the class name of the next started activity and builds it with Robolectric. row waits until the adapter has enough items, then measures the RecyclerView. click performs the click and idles the main looper so ButterKnife will accept the next click. type sets the text. pickPhoto drives the album picker. answered idles the main looper and checks that the OkHttp dispatcher has no running calls. record reads a row from the server's store. All of these have default access. A new test class in com.bellarex.module_bilu.bilu.add wants to static-import follow, row, click, type and answered, and the compiler rejects that across packages.

The smallest fix is to make these methods public. I could move them into ServerTest or a new shared utility class, but the two test classes are already linked by ServerTest. Moving the helpers would mean rewriting the existing wuzheng tests and their callers, and that is churn I don't need. The new test only has to reach the helpers, so widening their access keeps their behaviour and their single definition intact. I am also making pickPhoto and record public, although the bilu test does not import them yet. That way the helper set stays consistent and later steps can use them. pickPhoto and record use server, which is probably the shared static fixture from ServerTest, so calling them from another class should work the same way.

Beyond the access change there is nothing to alter in these methods. The check is that the bilu module's test sources compile against the wuzheng test classes. That probably needs a test-scope dependency between the modules, and I still need to confirm the build allows it. I also need to confirm that the existing WuZhengTest tests still pass unchanged. The new BiLuStepsTest is itself the proof that the helpers work from outside their package.